The per-position view cache in BrandAdapter is called `lamp`, a name that says nothing about its contents. The same cache under the same name appears in several other adapters and fragments. Give it a name that says it holds the cached row views, so readers understand getView without guessing.

BrandAdapter keeps a public HashMap from position to inflated View. getView checks it first. On a miss it inflates brand_grid_item_pic, caches the view, and stores the ViewHolder as the tag. On a hit it returns the cached view and reads the holder back from its tag. convertView is ignored, so nothing is recycled. The field's doc comment already explains this, but the name `lamp` hides it. I'm renaming it to `rowViews` because that says what the map holds. The same name is used in CouponsFragment, ClassificationAdapter and BoutiqueSupermarketFragment's inner adapter, so I'm renaming it there too and keeping them consistent.

This is a pure rename, and the caching behaviour stays as it is. The field is public here, so I still need to search the project for outside references to `BrandAdapter.lamp` and update them, or the build breaks. No new test is needed. The existing code should compile and behave the same, with the same view returned for repeated getView calls at one position.